The browser host's tab methods have misleading names. getContainer returns the shown tab, getState creates a blank tab, getWebView returns the tab count, and addTab only switches the active tab. Callers and tests misread them. The methods should be renamed to say what they do.

In BrowserHost, getContainer lazily fetches the active tab from TabManager into shownTab. getState creates a blank tab and makes it shown. getWebView returns an int tab count, and addTab sets the shown tab and tells TabManager it is active. None of these names matches its behaviour. A test like `int tabs = browser.get().getWebView()` reads as nonsense. I am renaming them to getActiveTab, createBlankTab, getTabCount and setActiveTab. I am not wrapping the old methods in deprecated aliases, because the callers are internal and the rename should be total.

Behaviour stays the same, so the work is updating every caller. That covers onActivityResult in the host, PhoneBrowserUi (loadUrl, openNewTab, closeCurrentTab, onPageStarted, onProgressChanged, onBackPressed, setActiveTab), BrowserHostTest and this test. In the test, the CLEAR_TOP intent case should keep asserting that the tab count rises by one and that the active tab's URL matches. Other callers elsewhere in the project probably need the same update, and the compiler will flag them.